ChatRoomRightPopup, the menu shown under a chat-room anchor, no longer compiles. It still uses the PopupChatRoomRightBinding generated-binding name, which the view-binding class for its layout no longer carries. The popup needs to build against the current binding name, keeping its present menu behaviour.

Right now ChatRoomRightPopup imports and inflates app.ui.binding.PopupChatRoomRightBinding. The binding class for this popup's layout is now generated as ChatRoomRightBinding, probably because the layout was renamed. So the popup breaks the build even though its logic is fine. Other popups in the same sweep, such as AnnouncementPopup and ShakeGuidePopup, are also being moved onto current binding member names. The smallest correct fix is to change both the import and the inflate call to ChatRoomRightBinding. I am not wrapping it or aliasing the old name, because an alias would only keep a stale name alive.

The menu logic stays untouched. It still sets an empty BitmapDrawable background in init. Women still get the greeting-block toggle, and everyone else still gets exit-room. I still need to check that the view IDs this class reads from the binding match the names in the renamed layout. No unit test really covers this. A compile, then opening the popup once as each user type, should confirm that the toggle and exit-room items still show up.